The MQTT codec hard-codes protocol numbers as bare literals: reason codes such as 0, 0x18, 0x8c and 0x87, property identifiers 31 and 38, the version value 5, and a per-user-property size estimate of 32. The same values repeat across several message classes. They should be named in one shared place, so the code reads clearly and the copies cannot drift apart.

The AuthData factories build their results from raw bytes. authSucceed passes 0, authContinue 0x18, badAuthentication 0x8c and notAuthorized 0x87. The PUBACK, PUBCOMP and PUBREC codecs do the same kind of thing. They compare version against 5, use 31 and 38 as case labels and write them as property identifiers, and multiply the user-property count by 32 when sizing buffers. Nothing is wrong at runtime, but each meaning lives only in a comment or in memory. I want a single set of constants that every class refers to. CodecHelper is the natural home, because these codecs already call it for checkProperty and checkBufferAllocationSize. A separate holder only for authentication would split the same reason codes into two places.

The constants used as switch labels must be compile-time constants, or the case labels will not compile. Their values must stay exactly the same as today, including the signed byte casts for 0x8c and 0x87. The other codecs that still use literals need the same treatment. A test should check that each AuthData factory returns the same reason code and reason string as before, and that PUBACK, PUBCOMP and PUBREC still round-trip with identical bytes.